The state DAO interface no longer builds against the rest of the data layer. The limit-granting code uses a mutex it never imports. It also calls helpers on `Action` and `DialogType` that have since been renamed, writes a `date` field where `Action` now has `updated`, and assigns the comment state directly instead of going through the comment's setter. Several abstract method names also differ from what the Room implementation, which now implements `StateDAO`, provides. I want the interface to compile and line up with the current model and implementation, with no change in behaviour for daily limits, bookmarks or comment votes.

Today `StateDAO` mixes DAO declarations with default methods that carry real logic. `injectCommentLiveState` returns early when a live state is already attached, so stored votes are not counted twice. Otherwise it attaches the observed `CommentState` and folds in the stored votes. The limit-granting method takes `limitMutex`, loads the `Action` for the dialog type, and creates one if it is missing. When a new day starts, it refills the amount from the type's limit, except for `LIMIT_BOOKMARK`. It then either consumes a unit or reports that the limit is reached. `reverseAction` gives an amount back under the same mutex.

The trouble is that none of this resolves against the current code. `limitMutex` is used but never imported. The real lock is `stateMutex` in `app.state`, so I bring it in under the alias `limitMutex`, and every lock and unlock call site stays as it is. `Action` now exposes `isUnlimited`, `isExpired`, `isExhausted`, `decrement` and `addAmount`, and keeps its timestamp in `updated`. The limit lookup is now an extension on the type, `type.limitFor()`, rather than a function that takes the type. On the comment, the state goes through `setState(...)`.

I am renaming the call sites rather than adding shims back on `Action` with the old names. Shims would leave two vocabularies for the same operations, and the model is the side that has already moved. The same goes for the abstract members. The implementation class now declares that it implements `StateDAO`, so the interface has to use the names it provides: `countSavedBookmarks` in place of `saveComment`, `updateLimit` in place of `reverseAction`, and `addBookmarkCount` in place of `countByAmount`. Some of these names do not describe what the methods appear to do. `countSavedBookmarks` takes a `CommentState` and returns a `Long`, which looks like a save. The parameter and return types stay the same, so for now I am matching the implementation and not renaming it further. Callers of the three renamed methods elsewhere in the project probably need the same update, and I still need to look at them.

One condition needs care. The reset branch used to run on `!action.isToday()`. `Action.isExpired()` is defined as `updated.isToday()`, so `!action.isExpired()` keeps the same meaning: reset when the stored timestamp is not today. The name reads backwards, but the behaviour is preserved. I also keep the outer guard as "not null and not unlimited". Otherwise, per the comment, a fresh action is created. Writing `action.updated = Date()` carries over the old `date` write exactly.

The bookmark path is not changed. It computes room as `bookmarksSaved < maxBookmarks`, decrements only when `amount > 0`, and returns whether there was room. The other types still return false when the action is exhausted, and otherwise decrement and return true. The restore path still reads the action, adds the amount and saves it, all inside the mutex.

Tests should pin down the following:
- A grant on a new day refills a daily action from `limitFor()` and stamps `updated`, while a bookmark action keeps its amount.
- An exhausted action is refused without being written.
- An ordinary grant lowers the amount by one.
- `updateLimit` adds the returned amount back.
- `injectCommentLiveState` leaves the vote counts alone when `liveState` is already set.
- Concurrent grant and restore calls on the same type do not lose updates.